CompletionRecorder.recordCompletion is hard to read and maintain because its signature and return logic use unclear type names (k_2, kl.d_2, ll.a_2) for the unit result, the continuation and the suspension marker. It should use the standard Kotlin coroutine types, like the related loader, DAO and view model code, without changing what it does.

Today recordCompletion casts source to ProgressLocalSource, which throws ClassCastException for any other container. It turns the date into an epoch day and inserts a UserWorkoutProgressEntity that is always COMPLETED, with a null fourth field, through dao.insert. If insert returns ll.a_2.COROUTINE_SUSPENDED it passes that marker on; otherwise it returns k_2.a. I plan to rename the types in place rather than reshape the method. k_2 becomes kotlin.Unit, the continuation parameter becomes kotlin.coroutines.Continuation<? super Unit>, and the marker check uses CoroutineSingletons.COROUTINE_SUSPENDED. The cast and the insert stay exactly as they are.

The same renames are going through CalriDexLoader, WorkoutProgressDaoImpl and UserWorkoutRateViewModel. The continuation type here then lines up with what dao.insert accepts, though the WorkoutProgressDao interface and any callers of recordCompletion still need a look. The risky part is the identity comparison: it has to be against the very object insert returns when it suspends, or callers stop suspending. A test should fake a suspending insert and check the marker comes back unchanged. It should also check that a completed insert gives Unit.INSTANCE and that the stored entity has COMPLETED and the right epoch day.